The prompt handler in the web chrome client picks the command through hard-coded string hash numbers, an intermediate command byte and a second switch whose case fall-through is hard to follow. It should dispatch directly and readably on the command names, with exactly the same behaviour for each command.

Today onJsPrompt switches on key.hashCode(), checks each candidate with equals, stores a byte code, then switches again. Tracing that second switch, "zfOrderNo" stores the order number through setPayOrderNo and then falls into the empty case 1/default branch, so it does not close. "zfDone" and unknown keys do nothing. "backGame" and "close" call KfWebView.onClose. Every path ends by confirming the prompt with an empty string and returning true. Java switches on String directly, so I will use one switch on the command names with explicit breaks. That removes the magic hash constants and the misleading indentation, and keeps exactly these outcomes. A null key throws in both forms, so nothing changes there.

This belongs with the wider tidy-up of the same classes: fully qualified names become plain ones, temporaries are inlined, the duplicate setLoadWithOverviewMode goes, and -1 becomes WebSettings.LOAD_DEFAULT. A test should pin down that "zfOrderNo" records the value without closing, that "zfDone" and unknown keys are no-ops, that "backGame" and "close" both close, and that every prompt is confirmed.